In the family rule screen and the family presenters, RxJava's Disposable is imported under the alias RequestHandle. That name hides what the callback parameter actually is and differs from how the type is named elsewhere. Please use Disposable directly so the request-start signatures read plainly.

Right now FamilyRuleFragment imports io.reactivex.rxjava3.disposables.Disposable under the alias RequestHandle. Its onRequestStart override takes a RequestHandle? and just calls super. The same alias appears in FamilyRulesShowPresenter and FamilyTreePresenter, in the anonymous RequestCallback objects. The alias adds nothing. It makes a reader wonder whether RequestHandle is a project type. If the base declaration names the parameter type differently, it also makes the override harder to match against it.

I'll drop the alias and write Disposable? in each override. Behaviour doesn't change: Kotlin's alias is compile-time only, and the overrides still only delegate to super. I want to remove every use in the files I touch at once, or the build breaks on an unresolved RequestHandle. Any other file still importing the alias needs a look, probably with a project-wide search. No new test is needed. A successful compile, with the overrides still resolving against the base signatures, is the check.